GameScreen has to implement every Screen lifecycle method, so it carries a row of empty overrides for show, resize, pause, resume and hide that do nothing. They make the class longer and hide the methods that actually do work. The screen should declare only the callbacks it uses, and its runtime behaviour should stay exactly the same.

GameScreen implements libGDX's Screen interface directly. Because of that it has to spell out show, resize, pause, resume and hide, even though all five bodies are empty. The real logic sits in render, dispose and private helpers such as newPlay, which calls game.setScreen with a fresh GameScreen and then disposes the old one. libGDX already provides ScreenAdapter, which implements Screen with empty default methods. If GameScreen extends ScreenAdapter instead of implementing Screen, the five empty overrides can go, and the remaining @Override methods, render and dispose at least, still compile against the same signatures.

I prefer this to collapsing the stubs onto one line each, because the adapter removes the boilerplate for good and keeps future screens consistent. GameScreen does not seem to extend anything else, so taking the single superclass slot costs nothing. I still need to check the imports: Screen can be swapped for ScreenAdapter only if nothing else in the file refers to Screen. Behaviour should not change, since the adapter's methods are also no-ops. A quick check is enough: start a play, resize the window, pause and resume, and confirm that newPlay still switches screens cleanly.